The body scan screen's layout (activity_body_scan) cannot be loaded through data binding today. The mapper that DataBindingUtil consults only knows the notes main screen, so any other layout comes back as null. The body scan screen needs a working binding so it can reach its image, tags text and back button.

Right now DataBinderMapperImpl.getDataBinder switches on layoutId and handles only R.layout.activity_notes_main, returning an ActivityNotesMainBinding. Every other id falls to the else branch and yields null. So when the body scan activity asks DataBindingUtil for its binding, it gets null and probably crashes on first use. The fix is to give activity_body_scan its own binding class, BodyScanBinding. It takes the component and root view and looks up scan_image, tag_text and back_button by id. It has no variables, so setVariable and onFieldChange return false and executeBindings does nothing. Then I add one branch to the mapper for that layout id.

I keep the mapper as a plain when on layout ids rather than building a lookup table, because two entries don't justify one. The else -> null fallback stays, so unknown layouts behave as before. The other mapper methods, such as the tag-based lookup, still need a look in case they have to know about the new layout too. The binding's findViewById calls assume all three ids exist in the layout; if one is missing, construction fails, so the layout XML needs checking. A test should pin down that getDataBinder with activity_body_scan returns a BodyScanBinding whose three views are non-null, and that the notes layout still maps as before.